The API callbacks, starting with the registration mobile-number check, take their failure argument as the unclear type u_2 from v3. That hides what the error is and makes the callbacks harder to read and maintain. They should accept Volley's own error type instead.

RegistrationMobileListener implements ApiCallback, and its onFailure takes a v3.u_2, calls printStackTrace on it, and then logs the failure. The name u_2 says nothing about what it is. Callers probably hand over a Volley error anyway, so I want the signature to say VolleyError directly and import it from com.android.volley. I won't wrap it or add an alias, because the real type already exists. The body stays as it is, since printStackTrace works on VolleyError too. The comment about the failure being logged under registerUrl while onSuccess uses checkMobileNumberUrl is left alone. That mismatch is outside this change.

Because onFailure is part of the ApiCallback contract, the interface and every implementer have to change together, or the overrides stop compiling. Some implementers use the fully qualified v3.u_2 and others import it, so I need to update both forms, drop the old imports, and then check that nothing still refers to v3.u_2. A compile of the whole module is the real test. Beyond that, a failure callback fed a VolleyError should still do what it did before.